The teleport-to-outpost dialog sits in a generic package among unrelated helpers, and its town filter is named as if it returns capital towns only, which is probably not what the teleport town list means. The dialog should live with the other teleport dialog code under a clear name, so callers and maintainers can find it and read its purpose correctly.

Right now TownSelectDialogFragment uses TeleportOutpostDialog in two places. When action is 4, it opens that class in ViewIds2.bottom_content with the same arguments bundle, instead of the army flow. When building the town list for action 4, it calls TeleportOutpostDialog.filterCapitalTowns on a copy of the data store's towns. MapViewActivity also calls TeleportOutpostDialog.canTeleport() to set the "showTeleport" flag for the hex menu. Since the class is moving into the jp.talveren.warofnations.dialog.teleport package as TeleportOutpostDetailDialogFragment, each of these references has to follow. I'm also renaming the filter to filterTeleportableTowns so the name says which towns qualify, rather than leaving the capital-only wording.

This should be a pure rename with no behaviour change. The action-4 branch still opens the teleport screen with the same arguments and container. The town list should hold the same towns as before. The comment above that list still mentions filterCapitalTowns and needs updating. Other callers of the old class probably exist too and must be found. A test should confirm that action 4 opens the new dialog class in bottom_content and gets the filtered town list, and that showTeleport still follows canTeleport.